The composable dimension lambda narrows the incoming changed flags to a byte, so values above 127 wrap. When the render call is invoked again, it passes corrupted changed flags. It should forward the full changed value so recomposition sees the right flags.

Right now the constructor casts the int `i` to a byte and stores it in `changed`. The invoke method then computes `this.changed | 1` and passes that to `ComposeUtils.changedFlags`. Because `changed` is a signed byte, any caller value above 127 wraps before it is stored. The high bits are lost, and a value with bit 7 set becomes negative. Once that negative value is widened back to int for the OR, it sign-extends and sets every upper bit. The flags handed to `CoroutineBuilders.k` are then wrong. The doc comment already admits the wrap.

I'll keep the full int in a separate private field and use it in invoke. I'll also leave the public `changed` byte alone, because other code may read it and changing its type could break callers. I'm not touching `defaults`, although it has the same narrowing and probably needs a look too.

A test should build the lambda with a changed value such as 128 or 300. It should then check that the flags forwarded equal that value with bit 1 forced on, with no sign extension.